Stroke-writing currently accepts strokes drawn in the wrong direction. For example, a vertical line drawn across where 米's horizontal belongs is counted as correct. A drawn stroke should be refused when it runs clearly off the expected stroke's direction, so the game stops rewarding wrong writing.

Today the matcher in ToleranceSettings resamples both strokes and runs three checks. The drawn length must fall between minTolerance and maxTolerance times the stroke's length. The drawn start must lie nearer the stroke's start than its end. The mean distance between paired points must stay within (max − min) / 2 of the stroke length, with a floor of 20. A short vertical crossing the middle of a horizontal can satisfy all three: it starts near enough, has a similar length, and its points stay close on average. Nothing looks at orientation. I could tighten the mean-distance bound instead, but that would also reject loose but honest strokes.

So I will add a start-to-end direction for each resampled stroke using atan2, and take the absolute difference. I fold it with min(turn, 2π − turn) so angles near ±π compare correctly. A stroke fails when that turn exceeds (max − min) / 2 of a right angle, which ties the new check to the same two settings. The KDoc needs to mention this rule. A zero-length drawn stroke gives atan2(0, 0) = 0, but the length check probably rejects it first. The test should write 米's dot and short left-falling stroke, then draw a vertical where the horizontal goes. It should pin that only two strokes are written and the error count is one.